The infinity misc view renderers, TextRenderer among them, do not compile. They import and declare their interaction stream with an unclear type, `s`, in `androidx.lifecycle`. Every renderer should accept the same interaction LiveData that its item view models already take, so the module builds.

TextRenderer imports `androidx.lifecycle.s` and types its optional `liveInteraction` as `s<InteractionModel>?`. It is unclear what `s` is, and it is not a usable lifecycle type. The view models these renderers feed, such as InfinityButtonVM and InfinityGoldPurchaseVM, take `MutableLiveData<InteractionModel>`. Since the kdoc says the same instance is shared by every text view model, the constructor type has to match what those models expect. I'll use `MutableLiveData<InteractionModel>?` and keep the null default. A read-only `LiveData` would not fit, because the models post into it.

The same broken import appears in OptionSelectRenderer, GoldPurchaseRenderer, ButtonRenderer and RatingRenderer, so they all get the same fix. Nullability stays as it is: the gold and rating renderers keep the stream required. The item view models also need `ItemViewModel<Any>()` for their supertype, which probably reflects a generic ItemViewModel.

A test should build each renderer, with and without a stream where one is optional, and check that the created view models receive that same instance.